The header that LinearIncludeBinding exposes is still typed as ContentIncludeBinding, and its field is named header. The included layout is a toolbar now. The binding should expose it as a ToolbarBinding under the field name includedLayout, so callers get the right nested views and a field name that matches other bindings.

Right now LinearIncludeBinding has a public final header field of type ContentIncludeBinding. Its bind method checks the outer view and then calls ContentIncludeBinding.bind on the found root. The include now holds a toolbar, and sibling bindings such as ConstraintFrameBinding and ConstraintContainerBinding are being moved to ToolbarBinding at the same time. That leaves this class binding the wrong nested type. So I change the field type, the constructor parameter type and the nested bind call to ToolbarBinding. I also rename the public field to includedLayout, the name ConstraintFrameBinding uses, rather than toolbar. I keep the constructor parameter and the local variable named header so the change stays small.

The existing comment still holds: exceptions from the nested bind for views inside the header propagate unchanged, and the outer missing-id check is not affected. Any callers that read .header on this binding need to move to .includedLayout, and I still need to find those. A test should inflate the layout, check that includedLayout is a ToolbarBinding whose root is the included view, and check that a missing inner toolbar view still throws from the nested bind.